Building the watermark bitmap from image bytes is unreliable today. An image that is already the requested width and height should come back whole, at that size and with its colours intact, as long as the memory budget the caller passes covers the target's own bytes. Bytes that do not decode as an image should yield null rather than a failure or a bogus bitmap. Watermarks otherwise come out degraded or break the operation that needs them.

The watermark helper in FileUtil, probably getWatermarkBitmap, takes the target width and height, the image bytes, their length and a byte budget. It decodes the bytes and fits the result to the target. I suspect the sampling step is too eager: if the budget check is strict, or the sample size is not left at 1 when width × height × bytes-per-pixel equals the budget, a source already at the target size gets halved and then scaled back up, which loses detail. I also need to check what happens when decoding returns null for garbage input. If that null reaches scaling or canvas code, it throws instead of returning null. The fix is to compute the sample size from the real source bounds against the budget, accept a budget that is exactly enough, and return null early when the bounds or the decode fail. I will do that rather than add a blanket try/catch around the whole method, which would hide real errors. If the signature changes, every caller needs a look.

The test should pin down both outcomes with real decoding, so it runs under Robolectric's native graphics mode. A 4×3 solid red PNG with a budget of 4 × 3 × 3 bytes must come back 4 wide and still red at an interior pixel, though a solid colour would survive downsampling, so this does not prove it was not downsampled. Three arbitrary bytes with a large budget must give null, so that a generous budget cannot mask a decode failure.